ContactDetailsBottomSheet is full of casts the compiler no longer needs. These include casts on findViewById results, a cast on the selected SMS number, and a temporary BottomSheetDialog variable used only once. There is also a null check on deleteItem that is written twice, one inside the other. All of this triggers IDE "redundant cast" warnings and makes the class harder to read. The same cleanup is being done in the other fragments. Clear these warnings with no change at all to runtime behaviour, so that real warnings stand out again.

The bottom sheet still uses the old idiom of casting every findViewById result to its concrete type. Examples are the LinearLayouts for numbers, emails, address, web, extras and delete, the Toolbar, the FloatingActionButton taken from the host activity, the CustomSpinner, and the FrameLayout for design_bottom_sheet in setSheetFullHeight. findViewById is generic now and infers the type from the assignment target, so each of these casts is redundant and the linter flags it. I want to remove them without changing what any line does.

The SMS number lookup casts the result of getSmsNumbers().get(...) to SavedNumber. That cast is redundant only if getSmsNumbers() returns a list typed as SavedNumber elements, not a raw list. The linter flags it, which suggests it is typed that way, but I still need to check the config class before removing it. The surrounding guard stays as it is: it checks for a null or empty list and reads the index from "Saved SMS Number" with a default of 0. The index bound noted in the comment is not affected.

In the dialog setup, the clicks on dialog_accept and dialog_cancel cast to TextView only to call setOnClickListener, which View already has. I can drop those casts. The setText calls on dialog_message and dialog_accept do need TextView, so their casts stay.

The onShow listener assigns the DialogInterface to a local BottomSheetDialog d and uses it once. I could leave the local variable, but inlining the cast into the setSheetFullHeight call is shorter and reads the same. setSheetFullHeight takes a BottomSheetDialog, so the cast has to stay. In the menu label code, the inner deleteItem != null check is nested inside an identical outer check. I collapse it to one check, and the canEdit and contact.status == -1 conditions stay as they are.

There are a few edge cases. Type inference only applies when the target type is a View subtype, which it is in every case. Getting the favourite button through getActivity().findViewById keeps the same null handling: there is still a later favoriteButton != null check before it is used. For setSheetFullHeight, the null branch for a missing bottom sheet stays as it is. Inference cannot change which view is returned, so a wrong type in the layout would still fail at the assignment, just as the explicit cast does now.

The related fragments get the same treatment: CallHistoryDetailsFragment, LoginFragment and VoicemailDetailsFragment. None of them need anything from this file. Because the change is only at the source level, tests only have to show that nothing changed. The project should compile with fewer warnings. The contact details sheet should still open at full height. The SMS entry should still appear when SMS numbers are configured and be missing when they are not. The delete confirmation dialog's accept and cancel buttons should still call deleteContact and dismissDialog.